Espresso tests on the "list of orders" screen are unreliable. The screen tells Espresso it is idle as soon as the orders request has been sent, not when the response or the failure actually comes back. Tests can then check the list, the "no order found" view or the retry layout before any of them has been set. The network callbacks can also arrive after the fragment has lost its activity, for example after navigating away or during the session-expired redirect, and then crash. The screen should report idle only once the request has finished, and late callbacks should no longer crash it.

Right now `getMyOrderList` calls `EspressoIdlingResource.INSTANCE.increment()` before starting the presenter request. It then decrements right after `presenter.getMyOrderList(...)` returns, outside the `GeneralCallBack`. The request is asynchronous, so the counter goes back to idle almost at once. Espresso treats the UI as settled while `dataResponse` or `onResponseFailed` has not run yet. That is the flakiness. The fix is to move the decrement into both callbacks, as their first statement. That way it still runs even if the body later returns early or throws. I keep the `isIdleNow()` guard so the counter cannot go below zero if a callback fires more than once or arrives after a reset. I could decrement only in `dataResponse`, but then a failed request would leave the app busy forever and hang the test. Both paths need it.

Once idleness follows the real response, a callback can arrive after the fragment has detached. `checkNotification` calls `getActivity().getIntent()` directly, so I return early when `getActivity()` is null. In the 401 branch of `onResponseFailed`, I still clear the shared preferences unconditionally. The Splash_View intent, `finishAffinity()` and the session-expired toast then run only when an activity exists. `requireActivity()` would throw otherwise, and `getString` probably needs an attached context too.

The other list-of-orders fragments (One_, Two_, Three_, Four_) get the same `checkNotification` null check, and Two_, Three_ and Four_ also get the decrement moved into both callbacks. In Two_, the null check comes after the existing token lookup. A test should confirm three things. Espresso waits until the list or the "no order found" view is populated after a successful response. The retry layout is visible after a failure without the test hanging. A callback delivered after detach does not crash.